The repository and use-case layers return values typed as `w7.q_2`. That name is unclear and does not say what kind of stream callers are getting. These signatures should use RxJava's `io.reactivex.Observable` directly, so the code reads plainly and works with standard Rx tooling. Behaviour must stay exactly the same.

In ProductRepository, `getPair` and `getRecords` declare `q_2<...>` return types. They build their results by calling `map` on the DrugApi calls and unwrapping `it.body()`. The PairApi interface they implement uses the same type, and so do DrugLoader, SearchRepository, UserListRepository, ReceptionCheckInUseCase, PagedListService and StaffSearchUseCase. UserListRepository even calls `q_2.just` and `q_2.create`, which probably means q_2 is used as the Rx observable type. I can't swap the type in one file alone, because an override has to match its interface. PairApi, its implementation here and the DrugLoader callers have to change together, along with every other file that imports `w7.q_2`.

Adding a typealias would leave the unclear name in place, so I'll replace the imports and signatures outright. Nothing in the ProductRepository bodies changes: the `map { it.body() }` calls stay as they are. I still need to confirm that the DrugApi methods already return `Observable`. The main check is that everything compiles. A test could also confirm that `getRecords` still emits the mapped body and passes a null gsPrice through unchanged.